The feedback screen's back/submit click handler still references the old logger package and the old network utility class. Those have been relocated elsewhere in the project. The handler needs to follow the moved classes so it builds again and keeps its connectivity check before submitting feedback.

In BackClickListener, the submit path rejects empty feedback with a toast. It then calls NetworkUtils.isNetworkConnected() and shows R.string.network_error if that returns false. The imports point at app.log.Logger and app.util.NetworkUtils. Elsewhere the logger is now imported as logging.Logger, and the connectivity check lives on EntityInsertAdapter in app.db.impl. The old references probably no longer resolve. I'll swap both imports and change the call to EntityInsertAdapter.isNetworkConnected(), leaving the empty-input check and the toasts alone.

The class name EntityInsertAdapter is unclear for a network check. A local wrapper is possible, but AccountSettingsClickListener already calls it directly, so matching that keeps the call sites uniform. Any other use of the removed names in this file still needs a look. A test should pin down two things: an offline state shows network_error and returns before any request, and empty input still gets its own message first.